Three panel-building helpers in MainRibbon (createCheckPanel, createComboPanel and createCheckPanelRow) name their local variables with leading underscores and cryptic abbreviations such as _jpanel, _jc and _dl. This clashes with ordinary Java naming and makes the methods harder to read, review and search. I want these locals to have plain, descriptive names that say what they hold: the panel, the check box and the link label. Nothing the user sees should change. The layouts, borders, listeners, the special handling of the "CH1/CH2 Current" row and the returned objects must all stay exactly as they are.

Three helpers in MainRibbon use the same local-naming habit. createCheckPanel builds a horizontal BoxLayout panel. It holds a JCheckBox with a right border of 5, a RefreshSettingsListener, and a DescriptionLabel from ComponentFactory.createLink with a right border of 15 and a TextTransformListener. createComboPanel builds a similar panel from a text check box, a colour button and two combo boxes. createCheckPanelRow builds a panel and wraps it in a DockableToggleComponent. All three call their panel _jpanel; createCheckPanel and createCheckPanelRow also use _jc, and only createCheckPanel uses _dl. The underscore prefix reads like a field convention, and the abbreviations say little about what each variable holds.

The goal is readability only, so I will rename and change nothing else. _jpanel becomes panel in all three methods. _jc becomes checkBox in the two methods that use it. _dl becomes link, because the label comes from ComponentFactory.createLink. In createComboPanel I will leave pp_trig, iconButton, comboboxOne and comboboxTwo alone. That method never had a _jc, and renaming those locals too would widen the change for no clear gain. I will also not pull the repeated panel-with-BoxLayout setup into a shared helper. That is a structural change, and it deserves its own step.

Shadowing is worth a check. A local named panel or link could hide a MainRibbon field or an inherited member of the same name. Any bare use of that name inside these methods would then bind to the local instead of the field. Every use of the old names is being replaced one for one, and I am adding no new references. So each method body resolves the same way as before, except where it once referred to a field that now shares a new local name. I will scan the three bodies for such references before finishing.

One subtle spot is the argument in new TextTransformListener(this, link). The listener must still get the same label that it is attached to. A rename that touches the addMouseListener call but misses the constructor argument would not compile. I will make sure both places use link. In createCheckPanelRow, checkBox is still set to null first and then assigned in either branch. The "CH1/CH2 Current" case still adds the bold "CH1/CH2:   " label, builds the "VBAT" box and calls setName(text). The other branch still uses the text as the box label. Then panel and checkBox are passed to DockableToggleComponent in the same order.

These are private methods, and only their bodies change. Their signatures stay the same, so callers are unaffected and no other file needs an edit. The comment above the CH1/CH2 branch talks about behaviour, not variable names, so it stays as it is.

There is no new behaviour for a test to cover. The useful check is that the ribbon still builds and looks the same. If there are UI tests, they should confirm a few things. The check box in the CH1/CH2 row is still named "CH1/CH2 Current" and labelled "VBAT". Clicking a link label still triggers the text transform on that same label. The combo panel still holds its check box, colour button and two combo boxes in the same order. A clean compile settles most of it, with a quick look at the ribbon afterwards.